The remote data sources read response payloads through a mix of differently named wrapper fields (resultValue, resultAlias with agreed, coupons) and fill in the coupon API exception under old field names. Every response and error should be read the same way, so these sources stay consistent and keep compiling as the shared models change.

Today both location-terms calls check whether result.code is "00". If it is not, they throw CouponApiException with the named arguments errorCode and errorMessage. On success, the terms lookup returns result.resultValue.data and the agree call returns result.resultAlias.agreed. The coupon data source has the same pattern with wrapper.resultValue.coupons and idNoValue. The shared response wrapper and the exception are probably being unified to a single payload field holding data and new parameter names for the error code and message, so these call sites have to follow.

I keep the named arguments rather than switching to the positional form the coupon source uses, because they make it clear which value is the code and which is the message. The agree call now returns result.result.data, so its response model needs checking to confirm that data is a Boolean. Tests should pin that a "00" response returns the payload, and that any other code throws with the server's code and message carried through unchanged.